The driver home screen cancels the new-order notification and the ongoing app notification by hard-coded ids (79 and 113). If either notification's id ever changes where it is posted, the cancel calls silently stop working and stale notifications stay on screen. The screen should cancel these notifications using the same ids their owning notification classes define.

Right now DriverHomeActivity cancels notification 79 in onResume and again after it handles a received order status, just before showOrdersFragment. It cancels notification 113 during shutdown, after DriverApplication.getApp().clear(). These literals have to match whatever ids the posting code uses. AppNotification is already imported here, and a NewOrderNotification class exists in the same utils package. Each probably owns its id as an ID constant. The duplication is the real problem: nothing ties the literal to the id actually posted, so a change on one side breaks cancellation with no compile error or warning.

I'll import NewOrderNotification and replace 79 with NewOrderNotification.ID and 113 with AppNotification.ID. Making the classes the single source of truth beats adding local named constants in the activity, because that would still be a second copy that could drift. I still need to confirm that both ID fields exist, are accessible, and equal 79 and 113, so that behaviour stays the same. I should also look for other literal uses of these ids elsewhere in the project. A test should check that resuming the activity clears a posted new-order notification and that shutdown clears the app notification.